The SIDE_KICK_MODE and THURAYA_MODE preference lookups pass a bare 0 as the file mode. That makes it hard to tell which access mode is meant. The calls should state their intended private mode explicitly so the code reads clearly and matches standard Android usage. Behavior must not change.

In isSideKickActivated and isThurayaActivated, the code opens SharedPreferences through AldevoApplication.getContext() and passes the literal 0 as the mode argument. A reader has to know that 0 corresponds to private mode, and the literal also hides intent, because it looks like a placeholder. The fix is to use the named constant Context.MODE_PRIVATE. It has the same value, so the stored files, the keys "activated" and "thuraya_activated", and their false defaults all stay as they are.

I'm not introducing a local constant or a helper, since the framework already provides the right name. The file has to import android.content.Context, and that still needs a look. Other getSharedPreferences calls in this file, such as the one probably behind isSatPhoneActivated, may also use 0 and could be aligned in the same way. There is no behavioral difference to test. At most, an existing test reading these flags should still pass.